The generated view-binding classes, including the one for the update screen, look up their views through a project-local helper rather than ButterKnife's own internal utilities. Every other binder is being moved onto the stock library helpers, and this one should follow. Lookups must stay required, the error descriptions must not change, and the debounced click on the update button must keep working.

Right now `UpdateActivity_ViewBinding` imports `dark.ViewFinder`. It calls `findRequiredViewAsType` for `textUpdateTitle`, `textUpdateDescription` and `imageUpdateApp`, and `findRequiredView` for `buttonUpdate`, which feeds a `DebouncedClickListener` that calls `onUpdateClick`. The sibling binders for the photo-receipt, pickup and booking-summary screens are moving to `butterknife.internal.Utils` with the same method names and argument order. So the fix here is a one-for-one swap of the import and the call sites. The resource ids, the "field '…'" and "method '…'" description strings and the target types all stay as they are.

I'm leaving `dark.DebouncedClickListener` in place. The pickup binder moves to `DebouncingOnClickListener`, but the other binders that keep their listener change only the finder, so I'll keep this file to the same narrow scope. I still need to check that `Utils` really provides both methods with these signatures, and that no remaining file still references `ViewFinder` after the wider sweep. A test should inflate the update layout and check three things: the three fields are bound, a click on `buttonUpdate` reaches `onUpdateClick`, and a layout missing a required id still throws with the same description text.